Two drawing helpers in this class have parameter names that do not match what the values do, which makes callers easy to get wrong. In drawVerticalClip, the parameter called rowHeight is really the clip width and the one called imageHeight is really the strip height. In drawNumber, digitCount is really how many frames the digit sheet is split into, not how many digits get drawn. I want the names and the explanatory comment to say what each value means, with no change in drawing behaviour.

In drawVerticalClip the clip is set to (x, y, rowHeight, imageHeight). Because setClip's third argument is a width, the parameter called rowHeight is really the clip width. imageHeight is the height of one strip: it sets the clip height, and the sheet is drawn at y - row * imageHeight. The comment copies the same wrong naming ("rowHeight wide and imageHeight tall"). In drawNumber, digitCount only divides digitSheet.getWidth() to get one frame's width, both for the clip and for how far cursorX moves. It is the number of frames in the sheet. The number of digits drawn comes from the string form of the number.

The fix is to rename, not to reorder. I keep the argument positions and rename to clipWidth and rowHeight in drawVerticalClip, and frameCount in drawNumber. Java passes arguments by position, so existing callers compile and behave the same. Swapping the order to something like width-after-height would silently break every call site, because the swapped arguments are both ints. I also update the comment so its example uses the new rowHeight. The arithmetic is unchanged: for row 2 with a strip height of 16 the sheet still lands at y - 32. Still worth a look: whether any caller or nearby comment uses the old names in a way that now reads confusingly.

A test should show that nothing changes. drawVerticalClip should clip to (x, y, clipWidth, rowHeight), draw at y - row * rowHeight with anchor 20, and then reset the clip to 0, 0, 240, 320. drawNumber should return x + 2 plus one sheet-width / frameCount step for each digit drawn, just as before.